The image editor's result-building code is hard to read and maintain. The background work that turns the edited bitmap into a result Intent is written against short, unclear names such as g_2, n, c_2, and calls like a, d, g and P_, so nobody can tell at a glance what runs where. The rest of the app's async code is moving to the standard RxJava API, and this screen should follow so it reads and builds the same way. Behaviour must stay as it is: the result is built off the main thread and delivered on it, and a missing bitmap still yields a null result.

Right now, when the user finishes editing, the activity shows a non-cancelable loading dialog and sets up a stream with g_2.a and a g_2.a_2<Intent> callback. The callback asks the fragment for getBitmap(0) and prints any exception. If the bitmap is null it emits a null Intent. Otherwise it emits the Intent from buildResultIntent. Either way it then calls P_(), which is clearly the completion signal. The chain then calls d(e.i.c_2.d()), a(e.a.b.a_2.a()) and g(...) with an e.d.c_2<Intent>. By the comment these mean "do the work in the background, deliver on the main thread", but the names say nothing. The decode task also calls BitmapLoader.load.

I will swap in the plain RxJava names: Observable.create with OnSubscribe, Subscriber with onNext and onCompleted, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<Intent>. The other loaders I'm converting pair e.i.c_2.e() with Schedulers.io(). Here the call is d(), a different scheduler, and since encoding a bitmap is CPU-bound I map it to Schedulers.computation(). The call chain and the null-bitmap branch stay as they are. I do not add error handling, because the current path only prints the exception and falls through to emitting null. The imports have to switch from e.g_2 and e.n to the rx classes. BitmapLoader's loader method is probably being renamed to loadBitmap along with this, so decodeBitmap has to call the new name. I still need to check that file so the build doesn't break.

A test should check that the Intent reaches the subscriber on the main thread. It should also check that a null or failing getBitmap still delivers exactly one null value before completion, so the loading dialog is always dismissed.